Every layout that converts dp to pixels has to wrap each `DensityUtils.dp2px` result in an `(int)` cast before handing it to padding, margins or `LayoutParams`. The casts clutter the page state view and the tip indicators, and the conversion could be done differently at each site. Callers should get a ready-to-use integer pixel size straight from the conversion, so that view code stays short and consistent.

In `PageStateView`, the loading view's bottom margin and 30 dp padding are each built from `(int) DensityUtils.dp2px(...)`. So are the button's horizontal padding, its 40 dp height and its 20 dp top margin. `CircleTipIndicator` and `LineTipIndicator` do the same for dot and line sizes and left margins. The casts exist because callers want whole pixels, which `LayoutParams`, `setPadding` and margins require. So I am probably making `dp2px` return an int itself, which leaves the casts redundant. I will drop them at every call site rather than keep a float API and add a second helper, because no caller here wants the fractional value. `RateLinearLayout` has a similar leftover `(int)` on `measuredWidth`, which is probably already an int. I will leave the `(int)(v)` casts on its float height alone.

Other users of `dp2px` across the project still need a look. Any caller that does float arithmetic with the result, such as a radius or a stroke width, would change behaviour once the value is an int. Rounding matters too. The old casts truncated, so if the int-returning version rounds, some sizes may shift by one pixel at fractional densities. A test should pin `dp2px` output for a few densities and dp values, including non-integer density scales.